Several names in the main activity and the classes around it are misleading or badly spelled, which makes the code harder to read and review. The selected tab icon array is misspelled. Method-local variables carry the member "m" prefix. Two message helpers call their argument a uid when it is really a phone number or free text. A screen-event intent filter is named as if it were about the home key. The static advert flag on TKApplication has an unclear name. I want these names to say what they hold, with no change in behaviour.

MainActivity works, but a reader keeps getting misled by its names. The tab bar is built from mTextIds, mNormalIds and a misspelled mSerlectIds. In the branch that opens DycyBaseWebActivity, two locals, mIsRefreshWhenBack and mLeftFunctionNo, look like fields even though they only live inside the method. The back handler uses titleobject, getContactPhone uses a capitalised ContactId, and the contacts runnable builds its result in jSONArray. Nothing here is broken. These names just fight the Java naming conventions the rest of the class follows.

Some names point at the wrong meaning, and those matter more. sendMessage50223 takes a userName and a _uid, then puts _uid under "phone". sendMessage50272 also takes _uid and puts it under "content". Callers reading the signature would think they pass a user id, so I rename the parameters to phoneNumber and content. The IntentFilter called homeFilter only collects screen off, screen on, user present and close-system-dialogs actions for mScreenReceiver, and the comment above it is about screen events, so screenFilter fits. TKApplication.advertis is the flag that LauncherFragment sets on functions 70023 and 70024 and that MainActivity clears before opening the stored appMessage page once. advertClicked says what it records.

This is only a rename. Reworking the logic while I am in these methods would make review harder and risk changing behaviour. The one real trap is string keys, which I must leave alone. The intent extras stay "mIsRefreshWhenBack" and "mLeftFunctionNo", even though their m-prefixed look is what I am cleaning up in the locals. DycyBaseWebActivity probably reads them under those exact keys, and renaming one side would quietly pass nulls. The same goes for the JSON keys "name", "phone" and "content" sent to H5, and for the "lockSenconds" preference key in HomeWatcherReceiver. There I rename only the locals to lockSeconds and lockTime, because the key is persisted and changing it would reset users' stored lock time.

The flag rename reaches past this file. The field declaration in TKApplication has to change, along with both assignments in LauncherFragment and every test setUp that resets the flag: MainTabsTest, GestureLockTest, FrameworkTest and StartTest. Other code that touches the flag still needs a look before I call it done. I am doing the same kind of cleanup in the neighbouring classes at the same time: mjumpFlag becomes mJumpFlag and FunctionNo becomes functionNo in DycyBaseWebActivity, its contacts runnable gets contactsArray, and in LauncherFragment mBd becomes storage, Param becomes param and theZipFile becomes wwwDir, since it holds the www directory and not a zip.

Java will catch a missed reference at compile time, because each rename is a field, local or parameter. The risk that remains is a reflection-based or test-only lookup of the old field name, and a search for "advertis" should settle that. No caller passes arguments by name, so renaming the parameters of the two sendMessage methods changes nothing at call sites.

For tests, the existing suite should pass unchanged apart from the renamed flag. The behaviours worth pinning down are these: the advert page opens once and the flag is false afterwards; DycyBaseWebActivity still receives the refresh-when-back and left-function values under the unchanged extra keys; and the indicator still shows the selected icons from the renamed array when a tab is picked.